When the app goes to the background while the custom dialog is showing, the dialog fragment runs its "closed without confirm or cancel" callback, even though the user did nothing. That callback should fire only when the user actually dismisses the dialog, such as with the back key.

Right now CustomDialogFragment does its check in onPause. If neither isCancel nor isConfirm is set, it calls the callback. The comment there says this covers both the back key and the app being pushed to the background while the dialog is visible. onPause runs for any lifecycle pause, including backgrounding, so the caller gets a spurious "dismissed" signal while the dialog is still on screen and will still be there on resume. That lifecycle hook is the cause.

I'll move the same check into onDismiss(dialog: DialogInterface), call super first, and add the DialogInterface import. onDismiss only runs when the dialog really goes away, so the isCancel/isConfirm guard still keeps confirm and cancel from double-firing, and I'll reword the comment to match. One thing still needs a look: whether onDismiss also fires when the fragment is torn down during a configuration change, since the saved apiAction state suggests recreation happens. A test should check that backgrounding and resuming fires no callback, while a back-key dismissal fires it exactly once.